The price resolver still depends on terse helper classes whose names (f_2, l, m) say nothing about what they do. Reading the blank checks on configured prices, or the try/catch blocks around config parsing, means guessing what those calls mean. The code should read with the standard Kotlin standard-library names and should drop result bookkeeping that nothing consumes. Behaviour must stay the same: the same blank handling, the same parse paths and the same fallback values of 100, 1000 and 50.

The present code checks whether a config string or an ad's price string is blank by calling f_2.m. In getDefaultPrice, getMaxPrice and getMinPrice, the try block opens by grabbing a companion from l.b. It then calls l.b(null) when no value was returned. The catch block builds l.b(m.a(th)). None of these results is read or returned, so they are dead weight around a simple pattern. The pattern is: read a config value, treat blank as absent, parse it as a float, or else fall through to the hard-coded default. The sibling managers, such as TongdunManager and InterstitialManager, are moving to the same idiom. I want this file to match them.

I'll use StringsKt.isBlank wherever f_2.m appears, both in the ad-price path and in the three getters. I'll drop the l and m calls entirely and leave the catch blocks empty. InterstitialManager keeps a Unit local, but I see no value in carrying a placeholder here, because the result is never used. The imports collapse to kotlin.text.StringsKt. The flow stays the same. A null config value skips to the default. A blank one is turned into null and skips too. A parse failure in Float.parseFloat is caught and falls through to the default.

One thing I notice but am not changing here: getMaxPrice and getMinPrice both query the empty key "". They probably always land on their defaults, and that needs a separate look. A test should pin down a few cases. A blank or whitespace-only price string is treated as missing. Unparseable config falls back to 100, 1000 or 50. Any existing check of a parsed price against getMinPrice behaves the same as before.